Several job tests each carry their own private helper for driving a pull-to-refresh list. Each helper reaches into the PtrFrameLayout's private handler by reflection to start a refresh or a load-more, then lets the phone settle. These near-identical copies tend to drift. Tests should be able to ask the shared test phone for a pull-down refresh or a pull-up load-more by frame id, and the per-test copies should go.

This test has a private loadMore() that looks up "pullToRefresh_layout" and casts it to PtrFrameLayout. It reads the mPtrHandler field with java.lang.reflect.Field and setAccessible, calls onLoadMoreBegin on it as a PtrHandler2, and then calls phone.settle(). That workaround exists because the served PtrFrameLayout never fires load-more on its own. The messages test has the same thing as pullUp(frameId). The home test has a pull() that calls onRefreshBegin. The moments test inlines it with ReflectionHelpers. The shared Phone is the natural owner of this gesture, so I'm giving it pull(frameId) for refresh and more(frameId) for load-more. Both read mPtrHandler through ReflectionHelpers.getField and settle afterwards.

With more() in Phone, this test's statement paging becomes two phone.more("pullToRefresh_layout") calls in place of loadMore(). I delete the helper along with its now-unused imports: Field, PtrFrameLayout and PtrHandler2. The other job tests switch over the same way. The assertions stay exactly as they are: 10 rows, then 11 rows with "+1.00" at index 10, then the "暂无更多数据" toast with the count still 11. That way the test still pins down both paging and the end-of-data message. more() casts the handler to PtrHandler2, so it is only meant for screens whose handler implements load-more.